The cavalry horse movement controller hardcodes its feel: the roughly 40-tick spin-up to full speed, the 40-tick braking time, and the 6.0 divisor that decides how tightly a horse turns at speed. Anyone tuning cavalry has to edit and rebuild this class. These values should be adjustable from the mod's central configuration, like the other cavalry and javelin tuning values. With default settings, horses must move exactly as they do today. While in here, the cryptic parameter names in the danger-avoidance helpers and a comment that cites a line number should be made readable.

HorseMoveControl derives everything from `currentCap`, the move-speed multiplier times the movement-speed attribute. Acceleration is `currentCap / ACCEL_TICKS` with `ACCEL_TICKS` fixed at 40, so any cap reaches full speed in 40 ticks. On the braking path, when no cap has been set it falls back to 0.3, and speed drops by `ceiling / 40.0` per tick. The turn rate comes from `lateralG = currentCap * currentCap / 6.0`. Divided by the current speed, that gives a rate with a floor of 5 degrees per tick, and `MAX_TURN_RAD` caps it. Those three literals are the whole handling profile, and none of them can be changed without a code edit.

The other cavalry and javelin tuning values are moving into `ModConfig`, so I am doing the same here. I will read `ModConfig.CAVALRY_ACCEL_TIME`, `CAVALRY_DECEL_TIME` and `CAVALRY_TURN_RADIUS`. I am keeping the formulas as they are and swapping only the constants. The alternative would be to let the config express a target turn radius in blocks and derive the rate from it. That would change the meaning of the existing behavior and make the defaults harder to check. Swapping the literals means defaults of 40, 40 and 6.0 reproduce today's motion exactly.

On types: `ACCEL_TICKS` stays a local `final float`, so the config value has to be assignable to float. The decel divisor and the turn divisor divide doubles, so either a numeric int or a double works there. I need to check the declarations in `ModConfig` match. The main edge case is zero or negative values. A zero accel or decel time divides by zero and makes the step infinite: speed would jump straight to the cap, or to zero on braking. A zero turn value blows up `lateralG`, although `MAX_TURN_RAD` still caps the turn rate. Whether `ModConfig` clamps these needs a look. If it doesn't, a sane lower bound belongs there rather than scattered through this class. The surrounding comments still quote 40 ticks and a cap of 0.3 giving 0.0075 per tick. Those numbers now describe the default only, which is worth keeping in mind when reading them.

The cleanup is small. `findSafeYaw(float d, double r)` and `isDanger(float yaw, double r)` get `yaw` and `lookDist`, and the loop temporary `t` becomes `candidate`. The logic does not change: it tries offsets of ±20, ±45, ±70 and ±100 in order and returns NaN if all are blocked. The turn-rate comment pointed at "line 172", which is fragile, so it now refers to `MAX_TURN_RAD` by name.

The `(float)` cast in `field_6371.method_6125((float) currentSpeed)` is redundant. `currentSpeed` is assigned through a float cast elsewhere and is passed uncast to the same method on the braking path, so I am dropping it there too.

Tests should pin two things. With the default config, a horse with cap 0.3 goes from 0 to cap in 40 ticks and brakes to zero in 40 ticks. At a given speed the turn rate should also match the old `cap²/6/speed` value, clamped between 5 degrees per tick and `MAX_TURN_RAD`. Second, changing each config value scales the matching behavior: doubling the accel time doubles spin-up, and raising the turn value lowers the turn rate at speed. A test feeding blocked and clear headings to `findSafeYaw` would confirm the rename left the search order intact.